DBManager's open and close methods, including the book-database variants, are not safe when called from several threads at once. Concurrent callers can both miss in the helper map and create duplicate helpers for the same database, or race against a close. Each database key should map to exactly one helper at any moment, whichever threads are calling.

Today openBookDb and open do a check-then-act on helperMap. They call get, and on a null result they create a helper and store it. closeBookDb and close also get and then remove. Nothing guards these sequences. Two threads opening the same key can both see null, and both then build a SQLiteOpenHelper. One of those helpers is left orphaned with its own connection, which can cause lock contention or leaks. A close running alongside an open can remove and close a helper that the other thread has just been handed. The map itself may also not be a concurrent type; that still needs a look.

The simplest fix that matches the code is to mark all four methods synchronized on the DBManager instance. The whole get-create-put and get-remove-close sequences then become atomic with respect to each other. A ConcurrentHashMap with computeIfAbsent would cover open but not the close path cleanly, and helper creation is cheap enough that holding the lock is fine. Any other method in the class that touches helperMap should probably get the same treatment. A test should open the same key from many threads and assert that every caller gets the identical instance.